The reply thread screen misbehaves in several ways. Opening a different comment while the screen is already running (outside the notification path) keeps the old replies and page position, so the new comment shows the wrong thread. Posting a reply crashes when no total comment count was passed in. Replies can appear twice when a later page repeats one already listed. After a network or server error, the loading indicator stays visible and scrolling never loads more pages. The screen should always show the right thread, without duplicates, and recover cleanly from errors.

Right now `onNewIntent` has two branches. The branch that reads the comment and `totalCommentvalue` from serializable extras only swaps the fields. It leaves `list`, `pageCount` and the adapter untouched, so the user sees the previous comment's replies, and the next pagination call asks for a later page of the new comment. Only the notification branch resets and reloads. I'll make the other branch do the same: set `pageCount` to 1, clear `list`, and call `callGetChildComment(true, pageCount)`. The `onNewIntent` doc comment and the comment about what resets `pageCount` need updating to say that any new intent does this.

In `onResponse`, the reply-posted path (`showProgressBar` false) does `totalCommentvalue!!.toInt() + 1`. That throws whenever the intent carried no `TOTAL_COMMENT_VALUE`, which the extras read allows. A null-safe `let` keeps the increment when a value exists and leaves it null otherwise. The same path also assigns `getChildCommentResponse` from a response that is only being used to pick up the newest reply. That probably overwrites page-level state the rest of the screen relies on, so I'll keep that assignment to full loads only.

Duplicates happen because a freshly posted reply is inserted at index 0, while the server's pages still contain it. Appending a later page then adds it a second time. Shifting offsets can repeat items in the same way. Rather than tracking offsets myself, I'll filter each incoming page by `id` against what `list` already holds before `addAll`. `pageCount` should still advance even when every item is filtered out, because the server page was consumed. The check is linear per item, which is fine at thread sizes.

On `onServerError` and `onFailure`, only the progress dialog is dismissed today. The inline `R.id.progress` bar stays visible, and `paginationCheck` is never restored. Judging by the name, it is probably the guard the scroll listener clears while a page request is in flight, which would leave further loading blocked. I still need to confirm how the listener uses it. Both error paths should hide the bar and set `paginationCheck` back to true. Tests should pin these down: a non-notification new intent ends with only the new comment's page-1 replies; posting a reply with a null total does not crash and leaves it null; a page that contains an id already in `list` adds no duplicate but still increments `pageCount`; and after a failure or server error the progress bar is gone and another page can be requested.